The view-binding classes in app.binding, such as MaterialCardItemBinding and its siblings, look up their child views through our own ViewFinder helper. Some import it from a views package and some from a util package. Their signatures also vary: findChildView(id, root) in some places, findView(id, root) in others. That is not how standard view binding resolves required children, and it ties every binding class to a project-local helper. I want all binding classes to resolve children the same way the AndroidX view-binding library does. Lookup semantics should then be uniform and match the library. Missing-view handling must keep working exactly as it does today.

At present, the bind path of MaterialCardItemBinding sits inside a labelled block named missingId. It resolves each required child by calling ViewFinder.findChildView with the id first and rootView second. The id is assigned inline so that, when a lookup returns null, a break out of missingId leaves the offending id in the local variable for the error path after the block. The children are cardView, headerText, headerIcon, titleText, divider, subtitleText, the eight icon ImageViews, the four MaterialCardViews and finally footerLayout. Only the last lookup is inverted: if footerLayout is non-null, the constructor is called with the ConstraintLayout root and every field.

The real need is consistency and dependency hygiene. Other binding classes in the same package use the same helper, but not in one form. ContentPanelBinding and InfoRowBinding import views.ViewFinder. SelectableCardItemBinding imports util.ViewFinder and calls findView instead. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is the canonical lookup for generated bindings. Switching to it removes the local helper from these classes' imports and gives every binding one set of semantics.

I do not want to add a shim ViewFinder that delegates to ViewBindings. That would keep the two-package import mess alive and hide the real call. Rewriting the bind logic into SelectableCardItemBinding's style is also out: it throws per view with getResourceName. That style differs but works, and changing control flow is out of scope. The smallest correct move is a mechanical swap at each call site. The argument order flips to rootView first, then the id. The inline assignment id = ... stays as the second argument, so the missingId label and the id tracking behave exactly as before.

Edge cases are mostly about types and argument order. findChildViewById is generic in its return type, but the existing explicit casts such as (android.widget.TextView) still compile and keep the code readable, so I leave them. The divider lookup has no cast because it is a plain View, and that still works. I need to keep the null-check direction of each if unchanged, especially the final != null test on footerLayout. Flipping it would silently break construction. The id assignment must stay inside the call expression, because a reordering that moved it would leave id stale on the break path. Whether the two helpers differ in search semantics, such as self-match or traversal order, still needs a look. If ViewFinder matched the root itself and ViewBindings does not, a layout where the root carries a required id would change behaviour.

Beyond this class, the same swap is needed in ContentPanelBinding, InfoRowBinding, SelectableCardItemBinding and probably other binding classes that reference ViewFinder. The import androidx.viewbinding.ViewBindings goes into each, and the ViewFinder import comes out. The build must already depend on a viewbinding version that provides ViewBindings, which I should confirm. Once no caller remains, the ViewFinder classes in views and util may be removable, but I will check for other users first.

A test should inflate the card item layout and assert that bind returns a MaterialCardItemBinding with every field non-null and of the expected type. A second case should use a root missing one child, for example footerLayout, and assert that the failure names that child's resource id. This shows the id tracked through missingId still reaches the error.